Initializing the remote for a Panasonic or Philips TV, or running Sony detection, crashes when the selected device has no last known IP address or has been cleared. The other brand branches simply stop in that case. These three paths should behave the same way: quietly skip initialization and leave the current handler as it is, without throwing.

Right now the Panasonic branch passes `device?.lastKnownIPAddress!!` to `sendSoapVolumeCommand`, and the Philips branch does the same with `fetchPhilipsStatus`. Both assert that the address is non-null. The comment on the Panasonic branch says the other branches return early when the address is missing. `detectSonyRemote` also asserts the IP with `!!`, and its comment says it throws on the IO coroutine. So a device with no IP, or one that was cleared, raises a NullPointerException. In the Sony case that happens inside a suspend function, where it probably escapes as an uncaught coroutine failure.

I will replace each `!!` with an elvis `?: return`, which matches the early-return pattern the comment points to. I'm not adding a thrown exception or a fallback address, because the other branches already treat a missing address as "do nothing". In the Sony function the return ends detection before `TvDetector` is created, so the handler is not swapped and nothing is broadcast.

One edge case remains. In the when-branches `brandLabel` is assigned before the return, so the label may already read PANASONIC or PHILIPS while the handler keeps its previous value. That is the same mismatch that already exists while the callback is pending. I'll update the comments to match the new behavior.

Tests should pin down three things with a null IP. Panasonic and Philips initialization must not throw and must not call their network helpers. `detectSonyRemote` must complete normally and leave the handler unchanged.